When a Spring controller is mapped to "/" at class level and its method is mapped to "/home", the generated web test should call the base URL followed by "/home", with no doubled slash. Without that, generated requests probably hit the wrong URL and fail.

The generator builds request URLs for each handler by joining the class-level @RequestMapping path with the method-level one and appending the result to tgenWebBaseUrl(). When the class prefix is just "/", plain joining probably yields "//home". I still need to find the joining code in the generator. The fix I prefer is normalizing at the join point: trim trailing slashes from the prefix and make sure exactly one slash separates the parts. The other option is to special-case the root prefix, but that would miss prefixes like "/api/" combined with "/x". An empty class mapping, or a method path without a leading slash, should also come out with a single slash.

Since this is the only code file changing, the normalization may already be in place or may sit in code this file doesn't include. Either way, I'm adding a test to pin the behaviour. It writes a project whose web base URL points nowhere reachable, adds a HomeController with @RequestMapping("/") on the class and "/home" on the method, and runs the tool with tgen.properties. It then asserts that the exit code is 0 and that out/web/HomeControllerTest.java contains tgenWebBaseUrl() + "/home".